Paragraphs in a slide text box that are marked right-to-left but keep left alignment need a check that their wrapped lines still start at the box's left edge. Without this, a mistake in how an RTL flag mixes with alignment could push English lines to the wrong side and go unnoticed. That would put the text in the wrong place in the rendered output.

The suite already builds small decks with XMLSlideShow, edits slide XML through the rewrite helper, and reads positioned text back through textSpans. I want a case that pins how a paragraph's rtl attribute interacts with the default left alignment. I build a 200-wide box at x 50 with zero insets and a sentence long enough to wrap. Then I use rewrite to inject rtl="1" into the first a:pPr of slide1.xml. Editing the XML is simpler than hunting for an API setter, and it matches the file exactly as a real RTL deck would have it.

The expectation is that left alignment keeps its side even under RTL, so both the first line, "Words of English set", and the last, "lines", should start at x 50 within 0.5. Checking the last line as well as the first catches the case where only wrapped lines get mirrored. I am assuming those strings are how the sentence wraps at this width. If the wrapping differs, spans.get returns null and the test fails with a NullPointerException before the assertion runs, so the spans map in the failure message only shows when a line is found at the wrong x. This is a test-only change. Whether the renderer already passes it still needs a look.